On the daily menu screen, the app crashes if a network request finishes after the user has left the screen. When the call fails, or returns an error response, after the fragment is detached, the presenter still scrolls the view, shows errors or uses the host activity. Late callbacks should be ignored quietly once the view is no longer attached.

In the subscriber's `onError`, the presenter calls `view.scrollToTop()` and `showNetworkError()` without any check. In the response-handling branch, a non-success response with errorCode "PL_404" or "L_404" builds an Intent from `view.getHostActivity()`, starts `MainActivity` and finishes the activity. Any other error passes `view.getHostActivity()` to `AppUtils2.showErrorDialogWithFinish`. If the fragment has been detached by the time the callback runs, `getHostActivity()` probably returns null or a dying activity. Showing dialogs or touching views then crashes.

I'll gate each of these UI paths on `view.isAdded()`, which the view type already exposes. This is smaller than unsubscribing on detach and covers every path that uses the host activity here. In the else-if chain the check goes into both the 404 branch and the final branch. A detached view with a 404 code then falls through to the last branch and is skipped there too, so nothing runs, which is what I want. The success branch earlier in the handler probably needs the same review. A test should deliver errors and 404 responses with `isAdded()` false and check that nothing is called on the view or activity.